The RSA helper in com.belvezo.utils relies on a third-party Base64 codec, util.codec.base64.core.impl.Base64Codec, both to base64-encode its ciphertext and to decode the embedded public key. The app already runs on Android, and that platform ships its own Base64 support, so the extra library adds a dependency without adding value. The helper should drop the third-party codec and use the platform's Base64 instead. Its output and behaviour must not change, so that whatever consumes the encrypted strings keeps working.

RsaEncryptor builds an RSAPublicKey on first use. It does this inside a synchronized block guarded by a null check, decoding a hard-coded base64 key string with Base64Codec.decode(..., 0). The encrypt path runs RSA/ECB/PKCS1Padding over data.getBytes() and returns Base64Codec.encodeToString(output, 0). The codec is only there to turn bytes into text and back. Since this is Android code, already importing android.util.Log, android.util.Base64 offers the same pair of calls with the same shape.

The integer 0 that is passed today reads like a flags argument. On the platform class, Base64.DEFAULT is that same no-flags value. I'll use the named constant so the intent is clear. DEFAULT produces standard-alphabet output with padding and line breaks, and it accepts those line breaks on decode. I need to confirm that the old codec's mode 0 emitted the same line wrapping. A 1024-bit key's ciphertext probably runs past the wrap length, so any difference would reach the server as a different string. If a consumer is strict about newlines, that shows up immediately. I'm keeping the key string, the cipher transformation and the double-checked locking exactly as they are. Only the codec calls change.

After this, no file should need the old codec import. I still need to search for other users of Base64Codec. If it has none left, the library dependency can come out of the build configuration. A useful test decodes the embedded key and checks that buildPublicKey yields an RSA key. It should also encrypt a sample and confirm the result base64-decodes to a byte array of the modulus length. Because android.util.Base64 is stubbed in plain JVM unit tests, this belongs in an instrumented test or needs Robolectric.